The calculator activities still cast every findViewById result explicitly: (RadioButton), (EditText), (Spinner), (TextView), (Button) and (ImageView). This happens both in onCreate and in the result dialogs built during calculation. With the current compile SDK the method is generic and infers the target type, so the IDE/lint flags each of these casts as redundant. That produces a wall of warnings and adds clutter to already long files. Please remove the redundant casts throughout this calculator and its sibling calculator activities so the code is cleaner and the warnings go away. No behaviour should change.

Right now onCreate looks up every widget with an explicit cast. That covers formula_view as an ImageView, rbElement1–rbElement5 as RadioButton, etQ1–etQ5 as EditText, tvDescription as TextView, spUnit1–spUnit5 as Spinner, and btnCalculate as Button. Each of the four result-dialog branches also casts dialog.findViewById for tvResult, resSpinner, btnOK and btnProcedure. Since findViewById became generic (<T extends View> T), Java infers T from the assignment target. So these casts do nothing except trigger "redundant cast" warnings.

The need is purely one of tidiness and warning noise, not a bug. I can drop the cast and leave everything else as it is. The inferred type comes from the declared type of the field or local, so each assignment produces the same type it did before. Dialog.findViewById is also generic, so the dialog lookups infer the same way as the activity ones. That matters because tvResult, resSpinner, btnOK and btnProcedure are final locals with explicit declared types, which gives inference a clear target.

One alternative the code might suggest is to switch to view binding or a helper that hides the lookups. That would be a much larger change, touching layouts and build configuration, for no functional gain. Another would be to suppress the warning. That keeps the clutter and only hides it. Removing the casts is the smallest honest fix. I will also keep the odd spacing before the semicolons on the spUnit lines rather than reformat, to keep the edit narrowly about casts.

Edge cases are few. A cast only matters where the result is not assigned to a typed target, for example when it is passed straight into a method expecting a specific subtype or chained with a call. In that position inference could pick View or fail to compile. Every occurrence here is a plain assignment, so that does not apply. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment. Neither the location reported in the trace nor whether it fails changes. I am leaving the unchecked getIntent().getExtras().getInt("image") call alone, along with the rest of the logic.

The same pattern repeats in the sibling calculators: QP_Calculator_e1Ee2e3De4e5, EaM_Calculator_e1Ee2e3e4de5, M_Calculator_e1e2e3A05e1e4p2Ee5, and probably others that follow the same template. I will apply the identical edit to each. I should also check that the project's compileSdk is at least the level where findViewById became generic. The existing warnings suggest it is, but it is worth confirming before relying on inference everywhere. If the imports for RadioButton, EditText and the other widget classes remain in use through the field declarations, they stay.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Behaviourally, a simple instrumentation or Robolectric test could launch the activity with the expected extras. It would confirm that the radio buttons show the element labels and the spinners receive their adapters. Pressing calculate should then open the result dialog with tvResult populated and the OK and procedure buttons wired. That pins down that nothing in the lookup paths changed.